The settings-screen tests for widget preferences, such as the AppFigures products screen, do not open their screens the way the app does. Each test builds a throwaway host activity under a special test application, wires a WidgetConfigurationAdapter to a bare ListView by hand, and taps the row there. A screen can therefore pass the test and still break when a user opens it from a device's widget list. These tests should open the row from the device home of a real signed-in user against the loopback cloud, the same way the app opens it. They should also wait for asynchronous results without hand-rolled sleep loops.

Right now AppFiguresProductsWidgetPreferenceActivityTest runs under @Config(application = ScreenTestApp.class) and declares a nested Host AppCompatActivity that only sets AppTheme. The test parses the APP JSON into a DeviceApp with Gson, builds a DeviceAppWidget carrying the oauth token and secret plus the two stores, and packs the widget into a list. It then hands everything to a WidgetConfigurationAdapter attached to a detached ListView. It sets an AccountVO made from a DtoNetworkDevice for 127.0.0.1 and device id 7, idles the main looper, clicks item 0, and takes the next started activity from the host. None of this is the path a user takes. The account comes from a made-up network device and not from a signed-in user, and the adapter is hosted by an activity the app never shows.

The same setup code is copied into other screen tests, including the SMTP credentials test and the array preference test. So I'm moving the setup into one shared helper, SettingsRows, next to the config tests. SettingsRows.home() signs in ann@example.com at the loopback cloud through AppSteps.signIn and registers device d1 in JalvaZoDatabase. It then opens the device home, probably DeviceWidgetsActivity, and SettingsRows.tap(home, appJson, widgetJson, row) returns the intent that the chosen row fires. I could keep a per-test Host and only tidy it, but that would still test the adapter away from the screen that really hosts it, which is the gap I'm trying to close.

Because the helper expects a running cloud, this test gets a static @BeforeClass that calls AppSteps.cloud() and an @AfterClass that calls AppSteps.stopCloud(). I'm dropping @Config(application = ScreenTestApp.class) so the real application runs. Whether ScreenTestApp can be deleted outright depends on whether any other test still uses it, and I still need to check that.

The widget JSON stays the same, with the same oauth_token, oauth_token_secret and stores apple and google_play, and it still taps row 0. The AppFigures screen is still built from the returned intent with Robolectric.buildActivity. The sleep-and-idle loop that polled the RecyclerView adapter up to 100 times at 50 ms becomes AppSteps.until with the same condition: the adapter is not null and its item count is above zero. That keeps the wait for the signed OAuth 1.0a product fetch in one place. One edge case is that the original loop quietly gave up and left the assertion to fail. I should check whether until throws on timeout or returns quietly. Either way, the assertEquals(2, ...) still catches a list that never fills.

The imports for Bundle, Looper, ListView, AppCompatActivity, WidgetConfigurationAdapter, Gson, DeviceApp, AccountVO, DtoNetworkDevice, DeviceAppAndWidgetContainer, ArrayList and Config are no longer used and should go. AppSteps, SettingsRows, AfterClass and BeforeClass come in. The OutsideStandIn sign-in of Ann and the signIn() token flow stay as they are.

The test still has to pin down three things. Tapping row 0 from the real device home opens the products screen. The screen lists exactly the two products for the chosen stores. Select all followed by back saves the selection for the device through WidgetManagerService, with the assertions after onBackPressed unchanged.